A coach who works at two clubs can switch clubs from the club card on the coach home's account tab. The switch should move the app to the chosen club, and that club's clients and permissions should be synced before the switcher closes. Today the step that waits for the coach's client data is not tied to the coach client sync. Any sync that finishes meanwhile can release it, so the switch can complete before the new club's data has arrived. Nothing tests this flow end to end, so a regression would go unnoticed.

In SwitchClubCoach.syncUnsyncedCoachClientData, the Single is ended by SwitchClubCoachSyncUnsyncedCoachClientDataClosure1x5, an OnSyncFinishedAction built with no options. It probably fires on whichever sync finishes first, not on the coach client sync that the switch started. After login or at startup other syncs are often still running. One of them can finish during the switch and end the wait early. The switcher would then close, or the next step would run, while the other club's clients and permissions are still incomplete. The fix is to build the action with CommonSyncTimestampTracker.Options.COACH_CLIENT, so only the end of that sync resolves the Single. I prefer this to adding a delay or an extra check after the fact. The action already takes a filter, so scoping it at the source is the smallest correct change.

The account tab test already has a tapRow helper, and it needs two fixes before a club switcher test can use it. It measures and lays out the RecyclerView, then clicks the view holder's itemView at the position. It does not scroll, so a row outside the laid-out area has no view holder. The switcher rows also probably listen for clicks on an inner view with id root, not on the itemView. I'll make tapRow scroll to the position first. I'll also give it an optional part id that defaults to View.NO_ID. It clicks that child when it exists and otherwise falls back to the itemView. findViewById with NO_ID returns null, so existing callers keep tapping the whole row.

The new test opens the account tab and taps top_button inside club_account_card. It waits for the started activity and takes it as CoachClubSwitcherActivity, then waits until the list adapter holds the coach's two clubs. Before tapping, it calls at.awaitSyncs(), so no startup sync is left to finish during the switch. It finds the row whose ClubSwitcherAdapter item has clubId 102 by value, not by a fixed position, because the order of the two clubs is not something I want to rely on. If that club were missing, indexOfFirst would return -1 and the lookup would fail loudly, which is acceptable.

The test then waits for the switcher to be finishing and asserts that VelratoAppBase.prefs holds 102 under profile.primary_club. That confirms the switch really moved the coach to the other club. I'll also extend the class comment to cover the club switch next to the profile editor case.